The view binding classes in the order and product modules look up child views through an in-house helper. Its method names differ from class to class (findChildViewById, findView, find, findViewById) and it takes the id before the root view. That makes the bindings inconsistent and ties them to a private utility. OrderItemOrderBinding and its sibling binding classes should instead use the standard AndroidX view binding lookup, with its usual argument order. Binding behaviour must stay the same: the same views get bound, a missing id still fails, and the failure still reports that id.

In OrderItemOrderBinding, the bind method runs a labelled missingId block. For each field it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The fields run from item_order_customer through item_order_time. So the last id assigned before the break is the one used to report what is missing. The sibling bindings follow the same structure but call the same helper under other names: findView in OrderItemDraftBinding and OrderFragmentFulfillmentRequestBinding, find and findViewById in ProductStockAddFragmentBinding.

The problem is not one broken lookup. It is that the bindings depend on a private class with a drifting API and reversed parameter order. These classes already implement androidx.viewbinding.ViewBinding, so the view binding artifact is probably already on the classpath. That artifact ships ViewBindings.findChildViewById(View rootView, int id), which is exactly the lookup these classes need. Switching to it removes the dependency on the unnamed package for lookups and gives every binding one call shape.

In this file I will swap the import for androidx.viewbinding.ViewBindings and rewrite each call to ViewBindings.findChildViewById(rootView, id), keeping the explicit casts. The library method is generic, so the casts are redundant, and the draft and fulfillment bindings already rely on inference without them. Still, leaving the casts here keeps the edit mechanical and keeps the existing comments accurate. Those comments say the view must be an OrderStateView or ShapeTextView, or the cast throws ClassCastException. Tidying the casts away is a separate choice, not part of this migration. The id assignments, the null checks, the break statements and the Preconditions import all stay untouched. That means the missing-id reporting path behaves exactly as before.

One edge case I want to confirm is search scope. The library lookup walks the children of rootView and searches within each of them. Whatever ViewFinder did, I should check that it did not also match rootView itself for any of these ids. If it did, a binding could start failing. For this layout, none of the bound ids should be the root's own id. The other edge case is the class types. Casting to OrderStateView, ShapeTextView, RecyclerView and ConstraintLayout is unchanged, so type mismatches still surface the same way.

Beyond this file, each sibling binding needs the same treatment, including the variants that pass the R.id constant directly rather than the id variable. Once no binding references ViewFinder any more, it is worth checking whether the class has other callers. It might be removable, but that needs a search across the project, not an assumption. I should also confirm that the module's build file declares the viewbinding dependency explicitly, rather than getting it transitively.

A test should inflate the order item layout and call OrderItemOrderBinding.bind on its root. It should assert that every field is non-null and of the expected type. A second case should bind a layout that lacks one of the ids, for example item_order_state. That bind should fail, and the reported resource name should be the missing id. This pins down that the ordering of the id assignment and the break still points to the right view.